In the credit card selection list adapter, the method that sets the card icon stores the icon in a local variable that serves no purpose, and the file imports Drawable only to support it. Simplify this so the adapter code is leaner. Displayed behavior must not change.

Right now setCreditCardIcon fetches the icon through creditCard.getPaymentMethodIcon(), holds it in a local Drawable, then passes that to itemBinding.imageViewCardIcon.setImageDrawable on the next line. The local adds nothing: there is no null check, no transformation, no tinting, and it is used only once. It is also the only reason the file imports android.graphics.drawable.Drawable, as far as I can tell. I'll check the rest of the adapter to confirm nothing else refers to the type before I drop the import.

I'll pass the getter's result straight into setImageDrawable and remove the import. Behavior is identical, including the case where getPaymentMethodIcon returns null, which clears the image either way. No other code has to change. A dedicated test isn't really warranted for a pure simplification. At most, an existing adapter or UI test should confirm that a bound card row still shows the icon the card provides.